The recommendation list's beans and adapter are built on classes with unclear names (RecommendNode, RecommendItem, r4.a_2, w4.a_2) instead of the standard node API of the adapter library the project already uses. That makes the code hard to read and keeps root entries from working with the library's expand and collapse. The root recommendation should be an expandable node whose children are the second-level recommendations.

Right now RootRecommendBean extends RecommendNode and keeps its children as a List<RecommendItem>. getChildNode returns that list, which stays null until setSecondRecommendBeanData is called. The adapter and providers are being moved to BaseNodeAdapter and BaseNodeProvider, whose getChildNode contract works in BaseNode, and RootRecommendProvider calls isExpanded and getAdapter().expand(position) on the root. So the root has to be a BaseExpandNode. I could keep RecommendNode as a thin subclass, but that only keeps the unclear layer alive, so I extend the library class directly.

Java generics are invariant, so the field, the getter and setter, and the getChildNode override all have to become List<BaseNode>. A List<SecondRecommendBean> would not compile as the override's return type. SecondRecommendBean also has to extend BaseNode, and callers that build the children list probably need their element type changed. That still needs a look. The null child list stays as it is, since the library's own node handling decides how an unset child list behaves. A test should check that getItemType gives 0 for a root and 1 for a child, and that expanding a root with children inserts them below it.